The app's API clients still call their backends over plain http, both the default base address and the one used by the supply package build, as well as the addresses set per call. Every backend request should go out over https instead, whichever build or environment is active.

Right now `BaseApi` starts from a static `BASE_URL` with an http scheme. When the package name is `com.king.stone.supply`, it overwrites that with a second http address before building Retrofit. Subclasses like `SettleApi` and `MemberApi` don't rely only on that default. Many of their methods pass a hardcoded http literal to `setBasUrl`, sometimes picking between two identical strings based on the `ProductionEnvironment` flag. So the scheme lives in many separate literals, and fixing the base class alone would leave most calls on http.

I could add one scheme constant and build the URLs from it. But every endpoint is already a full literal, so changing each string from http to https keeps the hosts and paths readable and easy to compare. Both branches of each environment check need the change, or one environment keeps using http. A test should capture the outgoing requests and check that the recorded url starts with `https://`, not just that the path was hit. That should cover login, member lookup and settle paths, and the supply package override, which is probably worth its own check.